The shared preferences helper in app.util is named Settings2. The name says nothing about what the class is for, and the trailing digit makes it look like a leftover or temporary copy of something else. The class is used widely: the desktop, the dock, the drag manager, the desktop option view, the minibar switch, the hide-apps screen and the desktop tests. Every new reader stops to wonder about it. I want it to have a clear, descriptive name, with every caller updated to match, and with no change in behaviour, in the stored preference keys or in what the tests check.

Settings2 is the one way the launcher reads and writes its preferences. Callers use its getInstance() singleton for getInt, getBoolean, putBoolean, isEnabled, getIconSize, its public prefs and key() members, and its context field. HideAppsFragment also uses a static getStore(). The name is the only problem. It says nothing about the class's job, so I plan to rename it AppSettings. That fits the app.util package and keeps it clearly apart from android.provider.Settings. DragManager already uses the plain Settings.System next to this class, so a name like Settings would clash there.

I considered adding a new class and leaving Settings2 behind as a deprecated alias, but that keeps the confusing name around and splits callers between two names. The class is internal and has no outside users. A single rename of the class and its file is cleaner. Each caller only needs its import and its type references changed. The method names, the singleton access and the static getStore() stay exactly as they are, so no call changes in behaviour.

The affected callers I know of are Desktop, DragManager, DesktopOptionView, MinibarCheckedListener, Dock, HideAppsFragment and DesktopTest. Other files probably reference the class too. For example, DesktopPageChangeListener and TaskRunnable are constructed with the instance and may name the type in their constructors. I still need to search the whole project, including manifests, proguard rules and any reflection strings, and leave no Settings2 reference anywhere. The preference keys come from key() and string resources, not from the class name, so stored user settings should carry over unchanged.

For the tests, DesktopTest should change only in its import, its putInt helper, the lines that set settings and the assertions that read settings. Those are the locked-desktop long click, the show-grid flag, the home page and page-count values, and the Lock option flipping isEnabled(). The test's purpose stays the same: it shows the rename is purely mechanical. If it compiles and passes with the same expected values as before, behaviour has not changed.